The launcher's layout code doubles and quadruples spacing values with bit shifts (for example `Launcher.spacing << 1`). This makes simple arithmetic hard to read, and it is why comments such as "Shifting left by 1 doubles the spacing" exist at all. The spacing math should be written as plain multiplication throughout the layout code so intent is obvious to readers. On-screen layout must not change.

In the app list adapter, the item view setup takes `Launcher.spacing << 1` in three places: the top padding of `appNameTextView`, the top margin in the `listrow` layout params, and the `margin` local used to pad `appIconImageView`. The home fragment uses the same pattern for the settings icon padding and X offset, the battery and signal text X positions, the shortcut item padding, and the bracket shortcut spacing, which also uses `iconSpacing << 2`. For int values, shifting left by n is the same as multiplying by 2^n, so I replace `<< 1` with `* 2` and `<< 2` with `* 4`. The results stay identical, and the code lines up with the neighbouring `iconSpacing * 3` and `* 5` calls, which already multiply.

I keep parentheses where they already exist, such as `(Launcher.spacing * 2) - (Launcher.spacing / 3)`. Multiplication binds tighter than subtraction, while a shift binds looser, so a bare shift could have hidden a precedence trap. The comment about shifting in the adapter now describes an operation that no longer exists. It probably should be reworded or dropped, and I still need to check that. Other files may use the same idiom and need the same pass. There is no behaviour to test beyond confirming that the layouts render the same as before.